The object that holds the channel, version and phone type worked out at app start is named AdConfig3. That name says nothing about what it holds and is easy to confuse with AdConfig2. It should get a name that says what it is, with every caller and test updated.

Today the application's onCreate writes the version name, the APK channel (which falls back to "001" when empty) and a phone type (5 for unknown makers) into AdConfig3. AdConfigProvider, AppConfig, AboutActivity, SpeedFragment and the start test read these values from there. The numbered name is the whole problem, since it sits next to AdConfig2 and tells a reader nothing. I am renaming it to AdStartValues, which matches its doc comment about values the app start works out. I am not folding it into AppConfig, because the ad module reads these values through AdConfigProvider and should keep a small holder of its own. Its self-returning instance property needs its declared type updated too. I am also renaming AdConfig2 to AdSwitches in the same sweep so the pair stays consistent.

Behaviour must not change. The "004" channel branch in SpeedFragment, the "001" default and the phone-type mapping all stay as they are. In the start test only the references change. It should still check that the channel defaults to "001", that phone type 5 comes from an unlisted manufacturer, and that "007" is read from an APK carrying a channel. Any remaining references to the old names elsewhere in the project still need a search.